The activity classes carry lint noise that makes real warnings hard to spot. Examples are redundant casts on findViewById results, unused imports, fields and locals that are never read, and leftover objects such as a Random and a reflective drawable field list that nothing uses. Clean these up across the screens so the code reads clearly and the build warnings shrink, with no change in behaviour.

In CamerapreView the scanner image and the preview FrameLayout are fetched with explicit casts. With the current AppCompat, findViewById is generic and infers the target type from the assignment, so the casts add nothing. The ad dialog method also builds an array from R.drawable.class.getFields() and a new Random, and never uses either. The drawable loaded is always largebanner5. Those two locals are the only users of the java.lang.reflect.Field and java.util.Random imports, so the imports can go with them.

I'm treating this as a cleanup pass across the activities, not a fix to one file. StartedApp, ClueSelect, ExitYo, SplashB and SelectYour get the same cast removal. Any field that is unused, or is a duplicate lookup of the same id, gets dropped, and so does an onResume that only calls super. I'm not changing which drawable loads or making the random choice real, because that would change behaviour. Removing the reflection call does save a little work each time the dialog opens.

There is one edge case. Inference only works when the target type is explicit, which holds for all of these assignments. There is no new logic to test. A compile plus lint run, and opening the camera screen and the ad dialog once, should confirm nothing shifted.